LoginActivity and several other screens compare server response codes, activity request codes and event types against bare numbers such as 9999, 9998 and 10002. The reader cannot tell what these mean, and a value has to match in every file that uses it. Each check should instead refer to a shared name for its meaning. The values and behaviour must stay exactly as they are.

In LoginActivity the login callback switches on the server result code. Code 9999 shows the "text_login_dialog_text" alert, and code 9998 shows the freeze alert. onActivityResult reacts to request code 10002 by reading EXTRA_CODE_EXT_KEY and calling isBindTai. Other places repeat the same literals on their own: TaskCenterActivity and ChangeValueRecordFragment also check 10002, and the circle and square helpers post event numbers like 1402, 1403 and 1407, and compare against 707 and 708. Nothing ties those copies together, so a changed value or a typo in one place would quietly break the link.

I'll use named constants from the shared places the other files already draw on. Server codes come from HttpErrorCode in lib_network: CODE_PRIVATE_REG for 9999 and CODE_PRIVATE_FREEZE for 9998. App-level request codes come from AppConstant, so 10002 becomes INTENT_REQUEST_TIME_LOGIN_CODE. I won't create a separate local enum, because the same numbers are shared across the app. Switch cases need compile-time constants, so I still need to check that these are static final ints with exactly the old values, or the behaviour changes. I also need to look at the request 10000 path mentioned in the comment and other remaining literals. A test should check that the constants equal the old numbers and that each login code still shows its dialog.